The factory for SecureApiServiceRepository holds five provider fields, but nothing ever assigns them, so an instance cannot be built with its dependencies. The factory should be constructible from its context, API service, database, cache-prefs and scope providers, so that the dependency graph can wire it up.

Right now SecureApiServiceRepository_Factory declares raw Provider fields for context, secureApiService, database, cachePrefs and scope. It also has a static create method that takes the concrete Context, SecureApiService, DatabaseProvider, CachePrefs and Json values. No constructor fills those fields, so any instance method that reads them would find them null. The fix is a public constructor that takes the five providers in the same order the fields are declared and as the create parameters run, and stores each one. I keep the raw Provider type to match the existing fields instead of bringing in generics here. Wrapping the static create would not help, because instances still need the providers stored on them.

Callers that build this factory probably pass providers in exactly that order, so I should check the graph or module code to confirm the argument order matches. A test should build the factory with stub providers and check that the repository it produces gets each of the five values in the right position.